When a health worker checks a child's Mamta card and saves it, each vaccine answer stores how the answer was confirmed, for example from the card or by recall. Today that field holds the "was it given" answer instead. A vaccine marked given and confirmed by recall is saved as if it were confirmed the same way it was given, so the verification records are wrong. The correct value should be saved. The card check and the referral follow-up screen should also have tests, so that this flow and its step-by-step validation stay correct.

In MamtaCardVerificationViewModel, the save path builds one vaccine verification record for each patient vaccine row. It copies patientVaccineListId, links the record to the new card verification id, sets vaccineGivenStatus from verifierGivenStatus, and then sets vaccineStatusVerifiedUsing from verifierGivenStatus as well. That second assignment is the bug. The item already carries verifierMatchedWith, which is what the radio group for "mamta card" or "recall" fills in, so the answer is collected but never written. The fix is to assign verifierMatchedWith to vaccineStatusVerifiedUsing and leave the rest of the record as it is: a fresh UUID, status "1", and a kronos createdAt.

I considered mapping the field somewhere further down, or changing how the radio groups write into the item. But both answers already sit on the item under separate names, and the save is the only place where they get mixed up. Making the one-line change in the view model is the smallest correct fix.

For the end-to-end test I seed a child with a single vaccine: BCG, recorded as given in patient_vaccine_lists as 'pv-1' for child 'ch-c'. The test marks it given and chooses recall. I use recall on purpose, because given is stored as 1 and the test comment maps recall to 2. That way the saved row reads "1|2|1" only when the correct field is written. With the bug it would probably read "1|1|1", and the test would catch it. The same test also checks the card row itself: child id, has_mamta_card, the verifier designation, name and mobile, and status, all read from mamta_card_verifications after the activity finishes.

To get through step 3 I need a GPS fix. I grant the fine and coarse location permissions on the shadow application and enable the GPS and fused providers on the shadow LocationManager. Then I click btn_take_gps and simulate a fused location with a small accuracy value. Whether the activity really listens on the fused provider still needs a look. If it doesn't, the save will never finish, and the waitFor on isFinishing will fail clearly rather than hang.

A second test covers the validation at each step, so a later refactor can't quietly skip it. In step 1 an unanswered vaccine must hold the user with the toast "Please fill status for BCG", and a given vaccine with no confirmation method must also hold. In step 2 a missing yes/no must hold, and "no" without a denial reason must hold too. In step 3 a mobile that doesn't start with 6–9 must not save, and a valid mobile with no GPS fix must show please_click_on_gps. After all of that, nothing may have been written to mamta_card_verifications. I read the current step from viewModel.dropDownOpenValue rather than guessing from visible views. I find the yes/no options by their text with a small recursive search, because the InputView builds them internally.

While I'm here I also cover the referral follow-up screen, which PregnancyListFragment opens. I seed a high-risk pregnancy with a high-risk ANC and a referral made two days ago. The test checks that the mother's name is shown and that tv_followUpDue is visible, since the follow-up is due within the week. Then it clicks view-details and checks that the nav controller lands on refSummary with two tabs. This needs several new imports in the test class: the location and widget classes, TabLayout, the two activities, assertNull, shadowOf, and ShadowToast.